The player info dialog calls `fetchPurchases` with a `listener.FollowedInfoCallback`. Neither matches what the request helper offers now, whose callbacks have moved under `app.callback`. The dialog should load the other user's info through the current request and callback types, so it compiles and shows the profile again.

Right now `PlayerInfoDialog` checks that `mTopArcadeRequest` is initialized. It then calls `fetchPurchases` with the current user's id, `otherUserId`, and an anonymous `FollowedInfoCallback` from the `listener` package. The name says purchases, but the callback actually delivers a `FollowedInfo` that `initData` reads. The other screens are moving their callbacks into `app.callback` and renaming request methods to say what they fetch, for example `fetchVipGrade` and `fetchPersonalTags`. This dialog still points at the old name and old package, so it is out of step.

I am switching the call to `getOtherUserInfo` with an `OtherUserInfoCallback` from `app.callback`. I am not reusing `app.callback.FollowedInfoCallback`, because elsewhere that one delivers a `List<FollowedInfo>`, while this dialog needs one user. The `onSuccess(FollowedInfo)` override and its null rejection stay as they are. I still need to confirm that `OtherUserInfoCallback` declares exactly that signature and whatever failure method the dialog overrides. A test should check that a non-null info reaches `initData` and a null one does not.